The interstitial ad class no longer fits the rest of the ad code. The shared pieces it relies on have moved on: the VIP check, the display-limit check, the loader's request, callback and error types, and the container's view property now live elsewhere or under other names. As a result this class is out of step with them and probably no longer builds. I want it brought back in line with the current ad layer without changing how it behaves. VIP users still see no ads, the display limit still blocks showing, and the container is still shown and hidden at the same moments.

Today `InterstitialAd` gates loading and showing in two ways. If the user is VIP it returns false, and once the display limit is reached it logs and returns false. It asks `VipManager` and `AdStatusHolder` for these answers. When loading, it hides `adView?.viewGroup`, builds an `AdLoadController` with an `AdRequest` and an anonymous `AdLoadCallback`, and toggles the same `viewGroup` in the callbacks. It becomes visible on load and goes back to gone on show failure, on show error and on close. `clearViews` empties that view group. Every one of these touch points now has a newer counterpart in the shared code, and this file is what stands in the way of finishing the move.

The fix is a straight rename to the current API rather than a rework. The VIP check goes through `AppConfig.isVip()` and the limit check through `AdLimiter.isLimitReached()`. The container's view is `containerView`. The loader takes an `AdRequest2`, and the error type handed to `onAdShowError` is `AdError2?`. The new callback, `AdLoadCallback2`, is a class rather than an interface, so the anonymous object has to call its constructor. If I forget the parentheses it will not compile. I could write a small adapter that keeps the old names alive, but that would leave two vocabularies in the codebase and put off the real migration. Since the other files are moving as well, I'll change the call sites directly.

While I'm here, I'll put `private set` for `state` on its own line under the property. The current one-line form is hard to read, and I would rather not rely on it. The setter stays private, so nothing outside can change the state.

The behaviour has to stay exactly as it is. The VIP check still comes before the limit check, and the limit branch still logs before returning false. Each callback still sets the same `AdStateEnum` value as before. `onAdClosed` still removes the id from `AdRecorder`, and a preload still triggers another `load(activity)` after a successful load. I also need to confirm that `containerView` is nullable in the same way `viewGroup` was, so the safe calls still behave the same when `adView` or its view is missing. The callback overrides need to match `AdLoadCallback2`'s signatures, and it is worth checking whether it has abstract members this class doesn't implement yet.

A test should check several things. A VIP user is refused. Reaching the limit blocks showing. After a load the container is visible and `state` is `LOADED`, and after a show failure, a show error or a close it is gone again with the matching state. `clearViews` should empty the container.